The homework-checking screen and the sign view it places on the page are full of bare numbers for instruction types: 201, 202, 203, 205, 206, 208, 209, 210, 300 and 301. They appear in the code that counts right and wrong marks, places audio and video icons, adds seals, strips records before saving, and totals media duration. Nobody can tell what 206 or 301 means without digging, and one mistyped value would break scoring silently. Please make these type checks refer to named, shared definitions so their meaning is clear and consistent. Behaviour must stay exactly the same.

Today CheckHomeWorkActivity decides what to do with each entry of the command lists by comparing the integer at index 1 with literals. It checks 205, 202 and 201 to set bitStatus. It checks 300 to add a seal sign, and 203, 209, 210 and 208 to choose between initAudioImage, initVideoImage and initRigntSign. It checks 206 with the flag at index 4 to count right and wrong answers, and 301 or 300 to remove records. The duration total also compares types against 203, 208, 209 and 210. On the view side, ImageViewSign deletes a right sign only when getType() is 206. The same numbers appear again when the activity builds a sign and calls setType(206) or setType(300).

The problem is readability and consistency, not a bug. The values are spread across two classes and many methods. A reader has to know the protocol by heart. Changing or mistyping one literal in one place would desynchronise scoring between the activity and the view without any compiler warning.

CmdsUtils already lives in the util package and is already used here for removeJson. That makes it the natural home for named type codes, so both classes can import one definition. I will check that it holds constants with exactly these values, and add any that are missing: BIG_IMAGE_CMDS as 201, TEXT_CMDS as 202, AUDIO_CMDS as 203, ACCESSORY_CMDS as 205, RIGHT_CMDS as 206, UPIME_CMDS as 208, NEW_AUDIO_CMDS as 209, VIDEO_CMDS as 210, SEAL_CMDS as 300 and RIGHT_ERROR_COUNT as 301. A local constant block in the activity would be shorter, but ImageViewSign needs 206 too, so keeping one shared source is better than duplicating values. The name UPIME_CMDS is unclear. I keep it as it is rather than guess at a better meaning. The constants must be compile-time int values, so the comparisons against (int) casts and Integer.parseInt results keep working.

I am deliberately leaving 204 as a literal in the duration calculation. I don't have a confirmed name for that code, and inventing one risks mislabelling it. It probably deserves a constant later once its meaning is confirmed. I also leave the comparison logic untouched: the parseInt calls, the length guards such as json.length() > 4 and rcmdJsonArray.length() == 4, and the index 4 right/wrong flag all stay as they are. checkHasSeal still treats anything other than 206 as a seal to remove for the current page. addAccuracy and refreshAccuracy still pair the type with RIGHT_INDEX and ERROR_INDEX.

Beyond the activity, ImageViewSign needs the CmdsUtils import and its delete-path check replaced. I should also search the rest of the project for the same bare numbers compared against command types. Any other screen that parses these lists probably repeats them, and leaving them mixed would defeat the point. That wider sweep still needs a look.

Since behaviour must not change, the most useful test pins each constant to its numeric value, so a later edit to CmdsUtils fails loudly. A second check feeds a small command list to the right/wrong counting logic. It should have two 206 entries with flag 0, one with flag 1, and a 300 entry, and confirm the counts come out as two right and one wrong. The seal and 301 entries should still be filtered out when the info array is rebuilt.